The static-map image address for location messages is hard-coded in full in several places: this chat adapter, the other chat adapters, the timeline status adapter and Util. If the base endpoint ever has to change, every copy must be edited by hand, and any missed copy breaks map previews. The base endpoint should live in one shared place, and every location preview should be built from it while looking exactly as it does today.

In this adapter, location messages build their preview from a `MAP_SOURCE_URL` format string that starts with the full maps host and path, followed by `staticmap?center=...`. It appears once for the message image (zoom 20) and once for the reply preview (zoom 17). Each is later filled in with the lat/lng pieces split on `:` from the message text (or, for the reply preview, from the parent message's content), and `Util.getTmpString()` is appended at the end. The same base prefix is copied into the other chat adapters, the timeline status adapter and Util, so it is the duplication that needs fixing, not the behaviour. My plan is to keep the `staticmap?...` tail in each place and replace only the shared prefix with `Constants.GOOGLE_PLACE_API`. That is a much smaller edit than adding a URL-builder helper, and it leaves every call site's zoom and marker settings untouched.

There is one catch specific to this file. The string here is a format template with `%s` and escaped `%%2c%%20` sequences. The constant is concatenated before formatting, so it must not contain a `%`. It also has to end with a trailing slash, because `staticmap?` is appended straight after it. Each site should produce exactly the same URL as before. A test should assert that the formatted result for sample coordinates matches the old string at both zoom levels.